The "noti" preferences in StaticData are opened with a bare 0 as the mode argument. That hides the intent and makes readers check whether the file is private. The mode should be stated by name so the code is self-explanatory, with no change in behaviour.

StaticData opens the "noti" SharedPreferences in two places. One is inside the JSONArray callback, where it reads the stored "id" and parses it into lastId. The other is notiNum, which reads "num" and "notiFlag" to decide whether the counter TextView is visible. Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the behaviour is already correct, but a reader has to know that. I'll swap the literal for the named constant in both calls. Context is already used as a type in notiNum, so it is probably imported and needs no new import.

I'm not adding a shared helper or a constant for the "noti" file name. That would be a larger refactor than the readability fix calls for. Other call sites that open "noti" with 0 probably exist elsewhere and still need a look. A test only needs to confirm that the stored id and num values are still read from the same private file.